Several activities and fragments wrap values in explicit casts that add nothing, because those values apparently already have the target type. Examples are the server list RecyclerView, the JsonObject parsed from the API key, and the ApiService returned by the JsonUtils helpers. The casts clutter the code and hide the real types. They should go, and behaviour should stay the same.

In MovieDetailsActivity, serverList is taken from the content binding's body with a cast to RecyclerView. The request body comes from JsonUtils.parseJson with a cast to JsonObject, and the service comes from JsonUtils.createApiService with a cast to ApiService. These are probably already typed as RecyclerView, JsonObject and ApiService, which makes the casts redundant. I drop the cast on the parseJson and createApiService results, and on the recyclerView field. I keep the cast of binding.content to CardContentBinding here and leave the other casts in this file alone. The same cleanup applies in ChannelDetailsActivity, SeriesDetailsActivity, MoviesFragment, SeriesFragment and CategoryIdFragment, where binding fields, fromJson/parse results and createService/createApiService results carry identical casts.

I still need to check the declared return types of the JsonUtils helpers. If one of them returns a wider type such as JsonElement or Object, removing its cast breaks compilation rather than simplifying the code. The comments about ClassCastException above parse and fromJson probably then describe a cast that no longer exists in the calling code, so they need a review. The behaviour should not change: the same requests go out with the same username and name properties. A build that compiles plus the existing request flow is enough to check it.